The bind-phone screen for third-party logins still sends its requests through an older HTTP client whose classes have unclear, single-letter names. The rest of the login module is moving to the shared OkHttp-based client, the shared bean module's phone-code response class, and the network utility from the download core. Until this screen moves too, the module keeps two parallel stacks and may not build once the old packages go. The screen should run its join, existence check, login and SMS-code requests on the shared stack, with the same endpoints, parameters and behaviour as today.

Today this activity makes four network calls. The join, checkExist and login requests each start from a_2.d().i(url), which gives an a_2 builder from o.w.a.a.b. They pass the parameter map through o.w.a.a.h.d_2.a(...) into b(...), call e() to build, then e(...) with an anonymous d_2 callback. The SMS request to sendCodeSms.aspx starts from a_2.k().i(url), which gives a g_2 builder, and passes CommonUtils.buildSmsParams(...) straight into b(...) without that wrapping. The names are unclear, but the shape reads as a GET builder and a POST form builder with a string callback.

The need is consistency. The sibling screens (phone login, password reset, register) are moving to OkHttpUtils with GetBuilder, PostFormBuilder and StringCallback. Some of their request parameters go through ParamEncoder.encode, now imported from app.http.util. SendPhoneCodeBean now comes from the shared package com.norvavel.libs_bean.my. NetworkUtils comes from app.download.core, not app.util2. If this screen keeps the old imports, it ties the module to classes that are being retired.

I will map the calls one to one rather than restructure them. a_2.d().i(url) becomes OkHttpUtils.get().url(url), typed as GetBuilder. a_2.k().i(url) becomes OkHttpUtils.post().url(url), typed as PostFormBuilder. b(...) becomes params(...), the first e() becomes build(), the second e(...) becomes execute(...), and d_2 becomes StringCallback. The existing callback methods, onResponse(String, int) and onError(Call, Exception, int), already match StringCallback, so their bodies, including the hideLoading calls, stay as they are. Keeping the local builder variable named pr keeps this change small.

The encoding split is the part I must get right. The three GET calls wrap their maps in d_2.a today. That is probably parameter encoding, so the new code uses ParamEncoder.encode there. The SMS POST passes its map unwrapped today, so it goes into params(...) without encoding. I won't add encoding to it, or the form body could be double-encoded. The join call must still send the map that CommonUtils.addRegisterParams returns, since that return value replaces params2. The URLs stay exactly as they are.

Beyond this file, the sibling activities get the same client swap. Some also rename title-bar methods: setRightTitle becomes setRightText, setRightTitleColor becomes setRightTextColor, and the listener setters become setLeftBackListener and setRightTitleListener. RegisterFragment swaps its router for ARouter. I still need to check that the shared SendPhoneCodeBean has the field names that Gson parsing here relies on. I also need to check that NetworkUtils in app.download.core offers whatever method this activity calls. Other screens not in this set that import the old packages probably need the same treatment before those packages can go.

Tests should confirm three things. First, the join, checkExist and login requests go out as GETs to the same URLs with the same encoded query parameters as before. Second, the SMS request is a form POST whose body holds the buildSmsParams values unencoded. Third, success and error paths both hide the loading indicator. A parsing test should decode a sample send-code response into the relocated SendPhoneCodeBean and check the fields this screen reads.